The phone-contacts query, which excludes Google-account rows, is written out twice: once for the stored contact count and once where contacts are read in the background. If either copy is edited alone, the saved count can stop matching what is actually read. Both should always use the same query.

Right now getContactCount in CommonUtilities and doInBackground in ReadContacts each build their own query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI. Each asks for _ID, DISPLAY_NAME, NUMBER and RawContacts.ACCOUNT_TYPE, with the selection ACCOUNT_TYPE <> 'google'. The two copies are identical today, but nothing keeps them in step. doInBackground even calls getContactCount first, so the count and the rows it then reads are supposed to describe the same set of phone rows.

I'll add one static helper in CommonUtilities that returns the cursor, and have both callers use it. It belongs with getContactCount so it is close to the count it must agree with. I'm returning the cursor, not a list, so each caller keeps its own handling: getContactCount closes the cursor right after getCount, and ReadContacts iterates over it. I should check that ReadContacts closes its cursor too. The query can return null, and neither caller checks for that now. This refactor leaves that behaviour unchanged. A test should confirm that the saved count equals the number of rows ReadContacts iterates.